In BaseAd, the value returned by ConfigStore.readLocationInfo() is held in a local named just `l` in three places: the ad-request builder and the two region-argument blocks. The one-letter name is hard to read and easy to confuse with the digit 1. Give it a descriptive name in all three places. The work should be a pure readability cleanup with no change in behavior.

BaseAd reads the stored location data in three methods, and each time it puts the result of ConfigStore.readLocationInfo() in a local called `l`. The first use is in the request-building code, where `l.getLocation()` supplies the location passed to `builder.setLocation` when `config.locationAd` is on. The other two set the "region" bundle argument from `l.getCountryCode()`. If that code is empty, or if there is no stored LocationInfo, they fall back to `Locale.getDefault().getCountry()`. The logic is fine. The trouble is only the name: a lone `l` next to calls like `getCountryCode()` reads badly, and in some fonts it looks like `1`.

I plan to rename the local to `locationInfo` in each place so it matches its type. A shorter name like `info` would be vaguer, and `location` would clash with the `Location location` local inside the first block. Each rename stays inside its own method scope, so nothing else in the file or the project needs to change. The null checks, the empty-string check and the fallback order all stay the same. No new test is needed. Any existing tests that cover the region fallback and setting the location on the request should still pass unchanged, which confirms the rename didn't alter any behavior.